Actions that operate on a target actor currently inherit from the generic Action base class. They store the leading short of their serialized record in actionId, even though that value identifies the target. They should share a target-oriented base in the script package, so the field means what it holds.

Today StatAdjustAction extends app.core.Action, and its readFrom puts the first short of the stream into actionId. It then reads useIndirect, value and op. The same pattern holds in the sibling actions: MoveByAngleAction, MouseDragAction, FlagToggleAction, ClearPathAction, SetPlayerAction, InvokeHandlerAction, VariableSetAction, FlagBitAction and SpriteDrawAction. All of them have an apply(caller, target) and treat that leading short as the key for their target. I am moving them onto a common TargetAction base in the script package that exposes targetKey. Each readFrom then assigns into that field, which fits better than leaving the meaning implied by a generic id.

The read order and widths must not change. That means readShort for the key, then readBoolean, readInt and readByte, so existing data streams decode exactly as before. Some comments still say "action id" and probably deserve rewording. I still need to check how TargetAction resolves targetKey and whether apply keeps its signature. Anything else that reads actionId on these classes has to move too. A test should feed a known byte sequence and check that targetKey, useIndirect, value and op come out with the right values.